In the weather section views, method parameters and local variables use the member-field prefix: `mLocationWeatherMapping` and `mSettingMapping`. This happens in `updateView`, `forceUpdateView`, `bindData` and `showCurrentDateTime` of `SectionPhotoView`, and in the same places in `SectionRadarView`. Readers take them for fields of the view, which makes it harder to follow what state the view keeps between binds and what is fetched fresh on each call. Please give these locals and parameters ordinary names so the `m` prefix marks only real fields, with no change in behaviour.

Today `SectionPhotoView` fetches a `LocationWeatherMapping` and a `SettingMapping` from `mDataManager` each time `updateView` or `forceUpdateView` runs. It stores them in locals named `mLocationWeatherMapping` and `mSettingMapping` and passes them to `bindData`. `bindData` takes parameters with those same names, and `showCurrentDateTime` takes one named `mLocationWeatherMapping`. Around them sit real fields with the same prefix: `mDataManager`, `mPlaceId`, `mLastUpdate`, `mLastSettingUpdate`, `mContext`. Inside `bindData` a line like `mLastUpdate = mLocationWeatherMapping.getLastupdate()` reads as one field copied into another. In fact it copies a value from a method argument into a field.

That confusion is the whole problem. The only state this view keeps between binds is the two timestamps plus the views it writes into. The weather and settings objects are looked up again on every call. When a parameter carries the field prefix, that fact is hidden. It also leaves a trap: if someone later adds a real field called `mLocationWeatherMapping`, every parameter of that name would silently shadow it. `SectionRadarView` has the same pattern in `updateView`, `initView` and `bindData`, so it needs the same treatment. Otherwise the two sibling views would follow different conventions.

The prefixed names could also be read as a hint that these objects belong in fields. I don't want to make them fields. Both views read the data manager on each call. Holding the mapping objects across binds would change that and could leave a stale object behind. The cheapest honest fix is to name the values for what they are: `locationWeatherMapping` and `settingMapping`, plain camelCase with no prefix.

The job is purely mechanical, but it has to be complete. The long ternaries that choose between `getValueUnitC()` and `getValueUnitF()` for the current, max and min temperatures each name the mapping twice. The condition in `showCurrentDateTime` names it several times. Missing one occurrence would simply fail to compile, which is a reassuring safety net, so I'm not worried about a silent mismatch. In `SectionRadarView`, `bindData` sets up listeners and a WebViewClient through lambdas and anonymous classes. I need to check that any of them which capture the parameter use the new name. Renaming doesn't change whether a variable is effectively final, so capture keeps working. None of the new names collide with an existing field or local in either class. Comments that describe behaviour, such as the timestamp ordering, the day-0 forecast and the rounding note, don't mention the variable names, so they stay as they are.

I'm deliberately leaving all control flow alone. The null checks, the timestamp comparisons in `updateView`, the order in which `bindData` records `mLastSettingUpdate` and `mLastUpdate`, and the conditions around the icon and day list all stay exactly as they are. Mixing logic changes into a rename would make the change hard to review and hard to revert. Anything beyond renaming deserves its own separate change.

For verification, the main evidence is that both classes compile and behave identically. If there are existing tests around binding, they should still pass unchanged. A test for the photo view would be worth having. It would pin down that binding a mapping with a known current temperature, day-0 max and min, place and status text produces the same label text and unit letter in Celsius and Fahrenheit. It would also pin the half-up rounding the comment describes: 21.5 shows as 22 and -2.5 shows as -2. For the radar view, a check that `loadUrl` receives the URL built from the mapping's latitude and longitude would confirm the renamed parameter still feeds that call.